Screens built on the shared MVVM activity and fragment base classes, such as the complaint list activity and the Xiangwen home fragment, already declare their binding type as a generic parameter. Even so, every access to a view in the layout is written as an explicit cast of `viewDataBinding` to that same binding class. The code is noisy and hard to read, and a mismatched cast would only fail at run time. Subclasses should be able to use `viewDataBinding` directly as their own binding type, with no change to how any screen behaves.

Right now `XiangWenComplaintListActivity` extends `MvvmActivity` with `ActivityXiangWenComplaintListBinding` as its binding type argument. Even so, every method re-casts `this.viewDataBinding` to that class before reaching a view. `getImmersedTopView`, `onSortSelected`, `onNetworkResponded` and `onViewCreated` all do this. It covers the recycler view, the smart refresh layout, the sort, realm, region and city buttons, the title view and `menuLl`. `XiangwenHomeFragment` does the same in Java for `FragmentXiangwenHomeBinding`: it casts before touching `rootLayout`, `smartLayout` and `recyclerView`. The casts are the only reason these lines are long and repetitive.

The casts exist because the subclasses apparently cannot rely on `viewDataBinding` having the type of the generic parameter. It probably reaches them typed as a general data-binding base type. The real fix therefore belongs in the base classes. I need to look at how `MvvmActivity` and `MvvmFragment` declare and assign the field, and make sure it is typed as their binding type parameter. Once that holds, Kotlin and Java subclasses can read `viewDataBinding.smartRefreshLayout` and the like directly.

The code itself suggests a narrower alternative: a local `val binding = viewDataBinding as ActivityXiangWenComplaintListBinding`, or a private getter in each screen. That would tidy one file, but it keeps an unchecked cast in every subclass and repeats the same workaround wherever the base classes are used. Typing the field once in the base class removes the cast everywhere. It also turns a wrong binding type into a compile error instead of a `ClassCastException` when the screen opens. So I prefer changing the base and then simply deleting the casts in the subclasses.

Behaviour must not change. Each cast targets exactly the class the subclass already names as its type argument, so at run time the same object is used either way. In the activity, the following all stay as they are:
- the per-type titles (全部投诉, 市州投诉, 精选投诉, 部门回复, 投诉);
- the override by a non-empty intent `title`;
- hiding `btnRegion` and showing `btnCity` for `TYPE_REGION`;
- `menuLl` being hidden when `showMenu` is false or the type is `TYPE_SELECTED` or `TYPE_DEPARTMENT_REPLY`;
- the cancel event sent to the recycler view before `autoRefresh` in `onSortSelected`.

In the fragment, the order still matters. `addHeaderView` runs last in `onViewCreated`, and it looks up `top_bar` only after inserting the header into `rootLayout`. One thing to watch is nullability: if the Java field stays a platform type in Kotlin, the direct accesses compile just as the cast versions did. I should not introduce non-null assertions that the old code lacked.

Beyond these two screens, other subclasses of `MvvmActivity` and `MvvmFragment` probably carry the same casts. They should be cleaned up too, or at least still compile once the field's type is tightened. Any code that assigns `viewDataBinding`, or passes it somewhere expecting the general binding type, needs a look to confirm it still type-checks.

Testing should mainly pin down that nothing visible moves. For the complaint list, each of the five type constants should show the expected title and button visibility, a passed title should win over the default, and `menuLl` should be gone exactly in the cases above. Pull-to-refresh and load-more should still call `refresh` and `loadNextPage`, and `onNetworkResponded` should still finish both indicators. For the home fragment, the header should land at index 0 of `rootLayout`, and refresh and load-more should behave as before. A clean build of every subclass is the other key check.